On the "my business" list screen, paging is broken. Pulling up to load the next page replaces everything on screen with just that page, so earlier items disappear. If a refresh of the first page comes back empty, the old rows stay visible even though there is nothing to show. When the server reports a non-success status, its message is silently dropped. A failed load of a later page also skips that page permanently. Pages after the first should append, an empty first page should clear the list, server error messages should reach the user, and a failed page should be retried on the next pull-up.

Right now `getBusinessList` clears `mBusinessList` on every successful non-empty response before adding the new rows. That is why a pull-up shows only the latest page. When `data` is empty, it only toasts "暂无进行中项目" and decrements `pageNum`. The list is never touched, so stale rows survive an empty page-0 refresh. The non-success branch evaluates `message.equals("null")` and throws the result away, so nothing is shown. In `onFailure`, `pageNum` is left as the caller set it, so the next pull-up asks for the page after the one that failed.

The request already receives `page`, so I can branch on it directly instead of inferring from `pageNum` or the refresh state. `page` has to become `final` because the anonymous callback reads it. When `page == 0`, I clear before adding, and I also clear and notify the adapter in the empty-data case. Later pages just `addAll`. In the error branch I show `message` unless it is the literal string "null", which matches the intent the dead expression hints at. In `onFailure` I decrement `pageNum` only when `page > 0`. Page 0 has no increment to undo, and presumably pull-down resets it anyway. That reset is inferred from the existing comment and is worth checking in the refresh handler.

Edge cases: an empty later page still decrements `pageNum` and keeps the existing rows. That is right for "no more data". The empty page-0 path still leaves `pageNum` at -1 until the next pull-down, as before. Tests should check that page 1 appends after page 0, that an empty page 0 empties the adapter, that a failed page 1 makes the next pull-up request page 1 again, and that a non-"null" error message is toasted.